The bill details screen calls methods and constants with single-letter names, such as `IntentIntegrator.d` and `getActionBar().b(...)`. These are unclear and probably don't resolve against the real library APIs. The QR scan setup and the toolbar subtitle should use the proper named API, so the screen reads clearly and behaves as intended.

The scan button builds an `IntentIntegrator` and passes `IntentIntegrator.d` as the desired barcode formats. It then asks for ISO-8859-1 decoding, and `PaymentDetails.parse` receives the contents in that form. In `onCreate`, the bill file name from the extra "extra-bill-name" goes to `getActionBar().b(fileName)`. Neither name says what it does. Payment details come from QR codes, so the format constant should be `IntentIntegrator.QR_CODE`. The action bar call should be `setSubtitle`, since the file name labels the bill and is not the screen title.

The sibling activities get the same treatment. `a(...)` becomes `setTitle(...)`, the stream calls move to `com.annimon.stream`, and `BackgroundTask` becomes `Tasks`. I keep this file in line with that rather than wrapping the odd names in helpers. The CHARACTER_SET extra and the camera permission path stay as they are. A check should confirm that the scanner is limited to QR codes and that the file name shows as the toolbar subtitle.